The Replica table builds its insert statement with its own private helpers for turning strings into SQL literals, duplicating formatting the project already has in its shared sync metadata utilities. I want Replica to use that common formatting for its name, description, host name, URL and version, and to drop the local copies, so every table quotes values the same way and there is one place to maintain.

Today the insert builder in Replica passes getName(), _replicaDesc, _hostName, _url and _version through a private sqlLiteral, which emits NULL for a null value and otherwise wraps the value in single quotes after quoteLiteral doubles any embedded single quote. The ID and the replica type ID are still appended by hand inside quotes, and the DHCP flag and status go in unquoted; I leave those as they are. The two helpers exist only in this class, so I route the five string columns through SyncMetadataUtils.getSQLString and delete quoteLiteral and sqlLiteral instead of keeping a parallel copy or moving them somewhere new.

The risk is a behaviour change if the shared helper differs. Before switching I still need to confirm that getSQLString returns an unquoted NULL for a null argument and doubles embedded single quotes, since nullable columns like the description and URL rely on that. If it does, nothing else in the class should need to change. A test should build the insert for a replica with a null description and URL and a name containing an apostrophe, and check that the nulls appear as NULL and the apostrophe appears doubled inside quotes.